Opening a catalog item's detail screen is written out by hand in several places, including the catalog-in-box screen and the search screen. Each copy builds its own intent with string extra keys that must match what FrmDetailContent reads. That makes the screens easy to get out of sync. Every list should open details the same way.

Right now the onItemClick listener in FrmCatalogInBox builds an Intent for FrmDetailContent itself. It puts "ID", "NAME", "IMAGE", "BLOCK" and "TYPE" from the CatalogItem and calls startActivity. FrmSearch has the same block, and both carry a comment warning that the keys must match FrmDetailContent. That warning is the real problem: the contract lives in string literals copied across callers. I want one static entry point, BaseListFragment.openDetail(context, item), that both activities call with themselves and the item. BaseListFragment seems like the natural home because the list screens probably share it. A static helper works from plain activities like these two, which don't extend it.

The helper has to put the same five extras from the same getters so FrmDetailContent behaves the same. I still need to check other places that launch FrmDetailContent and switch them over too. A test should start detail from both screens and confirm FrmDetailContent gets all five extras with the item's values.